The settings desktop still casts the dashboard components it resolves by reference, even though the lookup already returns the type that the assignment asks for. We want these redundant casts gone, matching the cleanup in the other desktops, so the session setup reads plainly.

During session setup in SettingsDesktop, I resolve two dashboard components from the IAppSessionGyro: the resetSave action and the restart field. I keep them for the session. Both results are cast explicitly, to VSAction and VSField. The same cleanup elsewhere assigns getRuntimePropFromReference straight to VSField and IVSComponent variables without a cast. That suggests the method is generic in its return type and the caller's assignment drives the inference, so these casts add nothing. I drop them and let the field types drive the inference.

Behaviour should stay the same. A reference that resolves to the wrong type still fails at runtime, now through the inferred cast instead of an explicit one. The declared types of resetSaveButton and restart need a check, since inference depends on them. A compile is the main test. A quick check that both lookups still yield usable objects when the session starts would pin it down.